Page scripts have no way to build native widgets from a JSON description. A page should be able to hand the activity a JSON object, for example a list view with its items and a per-row template of labels, and get a real widget on screen. Each widget should also stay reachable afterwards by its id. The activity's object map is untyped today, so nothing ties a stored entry to a widget contract. List rows need the same building path so that the template cells behave like top-level widgets. Without this, list pages and their events cannot be driven from script at all.

Right now BaseActivity keeps `objects` as a `Map<String, Object>` and has no entry point for building widgets. The activity can call into pages, as `fireOnLoadEvent` shows by handing `onLoad` its params. There is nothing for a script to call with a widget description, and nothing to look up by id afterwards. I want `objects` typed as `Map<String, IModel>` so that whatever goes in follows the model contract. I also want a small registry from type strings such as "emp-listView" and "emp-label" to the `BaseWidgetModel` subclasses.

I am splitting creation from rendering. `createUIModel` takes a parsed JSONObject, looks up the class by "type", and builds it through a constructor taking `BaseActivity`. It then sets the properties, calls `creatUi`, and registers the model under its id, with no layout and no attaching. The list adapter needs exactly this: for each tag in the row template it clones the cell JSON and gives it the id tag plus position. It then creates the model, renders it and adds it to the row, not to `ll_main`. `addUIModel(String)` is the script-facing wrapper. It parses, renders and appends to `ll_main`. I parse with `Feature.OrderedField` because the template's key order is the visual order of cells in a row, and a plain parse probably would not keep it. `getObjectByKey` gives tests and scripts the lookup.

Edge cases. An unknown type makes `WIDGETS.get` return null. I catch `Exception` broadly, so that null dereference and any reflection failure both turn into an IllegalArgumentException naming the type, rather than a bare NullPointerException. Registering by id means a reused id replaces the earlier entry. Row cells get fresh ids per position, but rebuilding a row registers its cells again under the same ids. I still need to check that nothing else expects `objects` values to be non-model objects, now that the type is narrower.

Tests should build the activity with a temp JS page whose `onLoad` calls `activity.addUIModel` for an "emp-listView" with an "emp-label" template. They fetch the widget back via `getObjectByKey("list")` and check that row text comes out in template order. They should also cover the click, tag-click and pull events that are routed through `EventManager` with the list id prefix.